The market detail screen shows its content area even when the server's response carries no result, leaving an empty page. Tapping the share action before any detail has loaded still tries to share. The embedded map only gets its resume callback, so it is never paused or torn down when the view goes away. Fix these so the screen and map behave properly.

Today, in onSuccess, llAll is made visible before the null check on resultBean.result. So a successful response without a result still reveals the content layout with nothing in it. Moving the visibility change inside the non-null branch keeps the layout hidden until there is a bean to show. onRightClicked builds AppConsts.ShareUrl from id and shares right away, even when no detail has loaded. I'll return early when bean is null. That is simpler than disabling the title button and keeping it in sync with load state.

The map lifecycle is only half wired: onResume forwards to mapView.onResume, but nothing forwards pause or destroy. I'll add onPause calling mapView.onPause. I'll also add onDestroyView calling mapView.onDestroy and unbinding the ButterKnife unbinder before super. That assumes unbinder is assigned in onCreateView, which I need to confirm so unbind never hits null. I also need to check that TitleFragment doesn't already unbind, to avoid doing it twice. Tests should show the layout stays hidden when result is null and that share does nothing before a load.